The static constants on ApiRequest have names that do not match what they hold. For example, hostUrl holds the config's baseUrl, signKey holds smsUrl, and gameKey holds callbackPath. Request builders such as the send-transaction-param request read as if they send keys, when they actually pick a host and an endpoint path. Rename the constants so each one matches the AppConfig field it comes from. Callers and comments should then describe what is really being sent.

ApiRequest's static block copies each AppConfig field into a constant. The names are misleading: baseUrl is stored as hostUrl, smsUrl as signKey, callbackPath as gameKey, deleteBankCardPath as clientKey, and so on. In buildSendTranParam, debugMode chooses the request body between hostUrl and signKey, and method is gameKey in both branches. The doc comment even calls the body a "key", when it is really a URL. Anyone reading this would assume signing or key material is involved, and that confusion is the problem. I will name each constant after its source field: baseUrl, smsUrl, callbackPath, payOrderPath, bankCardListPath, payConfigListPath, deleteBankCardPath. I prefer this to adding comments or wrapper accessors, because the config field names already describe the values correctly.

This is a pure rename, so the values and the debug/release branching stay exactly the same. Every reference has to move together: this request, CardPresenter, CardOptionPresenter, PayConfigRequest, GPlayPayOrder (through ApiConstants), and probably other request classes. Any usage I miss will fail to compile, so the build confirms completeness. The doc comment here also needs to say "URL" and callbackPath. A test should check that in debug mode the body equals the config's baseUrl, that otherwise it equals smsUrl, and that method is callbackPath in both cases.